After a failed sign-on, such as when the account is locked, the login screen's progress dialog stays on screen. Also, a request sent right after the client's pending XML waiters wake can be lost. The sign-on error should close the progress, and requests sent right after wake-up should be kept.

Right now, clearMap in SBClient walks xmlReqSyncMap.values(), calls notifyAll on each XMLRespObj under its lock, and only then clears the map. A woken waiter can register a new request in xmlReqSyncMap straight away. If that happens before the clear runs, the clear wipes out the new request, and that caller then waits on an entry that is gone. I'll copy the current values into a list, clear the map first, and then notify from the copy. That way anything put in after a wake survives. Clearing first and then notifying from the live map would reach no one, so the copy is needed. The scpReqSyncMap loop has the same ordering, and I should probably check it too.

On the UI side, onSignOnError should dismiss pdProgress when it is not null, because the sign-on that onLogin started has ended. The locked-user test in LoginActivityTest should check that the latest dialog is no longer showing, along with the toast and the not-logged-in state.